Several data-binding implementation classes compare variable ids and property field ids against bare integers such as 208 and 0. They also pass 208 to notifyPropertyChanged. These numbers only line up with the generated binding-resource ids by coincidence. Whenever a new bindable property or variable name is added, the ids can shift. Then setVariable silently returns false, change notifications go to the wrong property, and views stop updating with no compile error. The bindings should refer to the generated ids by name, so that they keep working as the id table changes.

Right now setVariable in this binding accepts a variable only when the id equals 208, and setViewModel announces the change with notifyPropertyChanged(208). Each of the four change handlers sets its dirty bit only when fieldId equals 0: onChangeViewModel sets 0x1, heading 0x2, message 0x4 and visibility 0x8. The code comments repeat the same literals. The numbers are the positions of viewModel and _all in the generated BR class, but nothing ties them together. If the BR ordering ever changes, the binding keeps compiling while it rejects the view model or ignores its field changes.

The fix is to import the generated BR class and use BR.viewModel where 208 appears and BR._all where 0 appears. That moves the dependency to the symbol, and the compiler will report any mismatch. I could instead pin the constants in a local static field, but that still copies the value and can drift the same way. Regenerating these classes from layouts would be larger than needed. Referring to BR directly matches what the framework's own generated code does.

The condition semantics have to stay the same. Only the viewModel id is accepted, and all other ids still return false. Each handler still sets exactly one bit and returns false for any other field id. The same pattern repeats across the sibling bindings. That includes the keypad binding, which also compares against a specific property id; that one should become BR.keycodeInput rather than a literal. The inline comments that quote 208 or "field id 0" now name a literal the code no longer uses. They probably deserve an update later, though they are harmless. I also need to check that every file touched imports BR, since some may already import R but not BR.

A test should build the binding and check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also confirm that firing a change with BR._all on each observable sets that observable's dirty bit and triggers a rebind, while a different field id does not.